When the thread running the anonymous consumer driver is interrupted, the interruption is logged and then lost, and the loop that forwards messages to the next node keeps going. The driver should keep the interrupt visible to its callers and stop forwarding promptly, so threads can be shut down cleanly.

Today both catch blocks for InterruptedException in the allowance-handling code only call logger.warn and then return maxAllowed. Throwing the exception clears the thread's interrupt flag. As a result, nothing further up the call stack can tell that a shutdown or cancel was requested. The forwarding loop near the disconnect() call runs while cnt is true and maxAllowed is above zero. Because it never checks for interruption, it can keep handing messages to the next node after the thread has been told to stop.

My fix is to restore the flag with Thread.currentThread().interrupt() in both catch blocks, keeping the existing logging, and to add an isInterrupted() check to the while condition. I am not rethrowing because the method returns an allowance, and the inner catch's comment says the allowance is returned unchanged on interruption. Restoring the flag keeps that contract and still lets the caller see the interrupt. I check the flag rather than the loop variable so the check also covers interrupts that arrive from elsewhere. A test should interrupt the thread during the blocking wait. It should assert that the flag is still set afterwards and that the loop makes no further forwarding attempts.